The episodes panel's season tabs in the player show bare numbers such as "2", and season 0 shows as "0". The tabs should use the real season labels, with "Specials" for season 0 and the formatted season string for every other season, so viewers can tell the seasons apart.

In the player, the seasonTabs FilterChip renders Text(season.toString()). EpisodeCardContent already computes the right title: the specials string for season 0 and episodes_season formatted with the number otherwise. The plan is to have the chip invoke EpisodeCardContent with the season, whether it is selected, and a focused state. That state gets set from onFocusChanged, and the chip keeps updating pendingSeason on focus. Reusing the existing content keeps one source of truth for labels, so I don't duplicate the season-0 rule inside seasonTabs. EpisodeCardContent's specials branch calls a groupedString helper that needs to come from ComposeGroups, not ComposeStrings, so I update that import and call. The new ColorsLocal.extended local is probably what the card's colour reads rely on.

For the test, the series addon also gets a season-0 episode. The test should check that the formatted season-2 label and the specials label both appear once the panel is open. It should then click the season-2 label and confirm that selectedSeason becomes 2 and the focus target becomes "tt43:2:1".